The test harness that simulates taps and drags forces a repaint after every pointer event, even when the MIDlet is no longer the running app, for example after a tap that quits it. Those scripted interactions should stay usable and only repaint while the app runs, like on the phone.

Right now tap and drag call canvas.serviceRepaints() directly after every pointerPressed, pointerDragged and pointerReleased, then settle(). That works while NattyRetro is the current MIDlet. But a tap can end the app, for instance one that exits, and the harness then still services repaints on a canvas whose MIDlet is gone. That is probably what breaks or stalls the sequence, since on a real phone nothing would paint a dead app's canvas.

I want one helper, paint(), that calls serviceRepaints() only when MIDletBridge.getCurrentMIDlet() is an instance of NattyRetro, and I want all five call sites to use it. The instanceof check also covers a null current MIDlet. I leave settle() and the event calls unchanged. A test should tap a key that quits the app and check that the harness carries on without error, and that normal taps still repaint between press and release.